The code that builds the plan image URL in GetObjectPlans hardcodes the image type "IMAGE" and the "background" path segment as bare strings. The GFR code elsewhere is full of similar magic literals. These values should come from one shared definition. That keeps the URL in step with what the Aegis core and the other GFR classes use, and makes it readable.

Right now GetObjectPlans builds the plan source as "/images/" followed by a literal "IMAGE", the image GUID, a literal "background" and then the lowercased format. It holds the GUID and the "background" string in throwaway locals. Nothing is broken today. The problem is that these literals duplicate knowledge owned by the core wrapper, and the same cleanup is already happening in other GFR classes. There, numbers like 132/133 for connection state and 1000-series message actions are being replaced by named values from AegisConstants in JNICoreWrap.

I'll import AegisConstants and append its IMAGE_TYPE and IMAGE_PARAM_BACKGROUND instead of the strings. I'll pass getImageGuid() straight to append and drop the locals. The resulting path must stay byte-for-byte the same, so I still need to confirm that those constants hold exactly "IMAGE" and "background". A test should pin the full generated src for a known GUID and format, including the lowercased extension.